The splash screen and several other controllers build their views in code: nested FrameLayouts, ProgressBars and hardcoded text and colours. That makes the UI hard to preview, restyle or translate. Move these screens to XML layouts with string resources, keeping how they look and behave.

Today SplashController.onCreateView builds a FrameLayout by hand and adds a ProgressBar centred with Gravity.CENTER. The other controllers do the same kind of thing. LoadErrorController builds TextViews with padding and colours and uses a literal "No connection" string. RootController sets up its tab container and BottomNavigationView in a LinearLayout. None of these views can be previewed, themed or localised through resources. For the splash screen I'll inflate R.layout.controller_splash with attachToRoot false, so Conductor still attaches the view itself. The layout needs a match-parent FrameLayout with a wrap-content ProgressBar placed at center gravity, so the screen looks the same. Nothing in this controller looks up a child by id, so it doesn't need synthetic view imports. The Gravity, FrameLayout and ProgressBar imports go, and the R import comes in.

Alongside this, the other controllers switch to controller_root, controller_load_error and controller_local_expiration_alert. Those files read views through synthetic accessors, so the XML ids have to match exactly: root_tabs_container, load_error_banner and local_expiration_ok, among others. R.string.no_connection has to be defined. I think the hardcoded look of the banner and alert (white text, padding) has to move into the XML. A test should check that each controller inflates without crashing and that the splash screen shows a progress indicator.